Our generated binding classes set TextView text through several project-local helper classes named BindingAdapters, which live in different packages (adapters, app.adapters, app.ui.adapter, bindingadapters). Image bindings use a local ImageBindingAdapter. This scatter is confusing and keeps duplicate code alive. The bindings should use the standard AndroidX data-binding adapters for text and images, so that behaviour is consistent and the local copies are no longer needed.

Right now, each binding's executeBindings calls BindingAdapters.setText on a TextView whenever the matching dirty-flag mask is set. In AlertItemBinding that covers secondButton, titleText and messageText. The messageText value is the Html.fromHtml result. The helper class comes from a package-specific import or a fully qualified name, and the packages differ from file to file. That is the real problem: there is no single implementation. I want every call site to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so Spanned values from Html.fromHtml still fit. Image drawables should likewise go through ImageViewBindingAdapter.setImageDrawable. I could consolidate the local helpers into one shared project class, but that keeps code we don't need when the library already provides it.

The dirty-flag masks, listeners and visibility updates stay as they are. The adapter target changes. In AlertItemBinding I also switch the superclass from BaseAlertItemBinding to InflatableButtonsBinding. The base class's field declarations and constructor should probably be checked to make sure they still match secondButton, titleText, messageText and mIcon. Some sibling bindings also look up strings through ResourceIdsTable; those move to R.string so they don't depend on that table. The other bindings need the same import and call swap. A test should confirm that each TextView receives its text after a full rebind, including HTML-formatted messages.